The JalveTro client misbehaves in several ways. When a reply holds multiple records, every parsed object is filled from the whole receive buffer instead of from its own record. Waiting for a reply can block forever if the server goes silent. Multibyte text gets a wrong TLV length header. File uploads may send only part of each chunk and leave file handles open. Also, a table with many fields can trigger a divide-by-zero. The client should parse each record correctly, give up after a bounded wait, send complete and correctly framed data, and clean up reliably.

The parsing loops sit in at least three places: the block near line 649 and two later blocks around 2312 and 2339. Each one walks `rec`, creates a `parsedobject` for each entry, and then passes `rcv_buff` to `parseStrTbl`, not `rec[yn]`. So every object gets parsed from the full buffer. The fix is to pass `rec[yn]` and skip null entries. The split that fills `rec` probably leaves gaps, and with those gaps skipped, `parseStrTbl` never receives null.

The read paths call `selector.select()` with no timeout. Both already have an `if (size1 == 0)` branch that prints "Timed out" and sets error 101, but an untimed select practically never returns 0, so that branch never fires. Passing 10000 to select makes the existing branch reachable. In the first path I also call `disconnect_connection()` after `closeChannel()` so the connection state doesn't claim to be live. Once reads can fail, callers need to handle null. `handleerrorNew` calls `str.split("#")` right away, so it has to return 101 on null. The block-reading loop returns false on a null `typemsg`. It also needs to reset `optimise_allocation` first, as the normal path does, or the flag stays set.

`writeTLV` builds its header from `tlvdata.length()`, which counts chars. The body is written with `str_to_bb(tlvdata, charset)`, which counts bytes. Any non-ASCII text makes the header disagree with the payload, so the length must be `getBytes(charset).length`. In the file upload paths, `WriteRaw` and `WriteRawNewChannel` run once per slice, but a non-blocking channel write can be partial. I loop while `slice.hasRemaining()` and the write returns more than 0. The `> 0` guard keeps a stalled write from spinning forever, at the cost of possibly dropping the tail. That trade-off is worth checking against what those helpers return. Both upload paths also need `fis.close()` after their loops.

The `affordable` computations divide 2048 by `tot_fields*30`. Once a record is wider than 2048, integer division gives 0, and a zero batch size probably causes a stall or a later divide-by-zero. `Math.max(1, …)` guarantees at least one record per batch. In the compression helper, `deflater.end()` frees the native state, so a Deflater kept in a field breaks on its second use. `reset()` keeps it usable. That holds only if the deflater is reused, which I should confirm. If it is local, `end()` was correct and `reset()` leaks native memory until finalization.

Smaller guards: `socketChannel.close()` is now null-checked, because the connection may never have been opened. The delimiter check now requires at least two parts, since `s[1]` is read later. `split` returns an empty array only for a string made entirely of delimiters, so the old `<= 0` test let one-part results through. After the error-handling path near line 711 logs, if `rcv_buff` holds data, the client reconnects via `TcpConnect` and returns early when `connect_status == 1`. I should verify that 1 means success in `TcpConnect`.

Tests should cover: a multi-record reply, checking each object gets its own fields; a UTF-8 string with accented characters, checking the TLV header equals the byte count; a server that accepts and then stays silent, checking the read returns null with error 101 within roughly the timeout; a 3000-field table, checking no ArithmeticException; and repeated compression calls on the same instance.